Downloaded image filenames are typed as string literals in several classes. The wallpaper and entidade image names sit in InfoItem, and the same wallpaper name is repeated in HomeFragment. If one spelling drifts from the name the images are saved under, that screen quietly falls back to its bundled drawable. Each filename should be defined once and shared by every place that reads it.

Right now InfoItem.imageItemForRadio builds its path from the literal "app_wallpaper.png", and entidadeItemForRadio builds its path from "entidade_image.png". Both go through DataHelper.getPathForFilename. HomeFragment sets its imageName to the same wallpaper literal. Other places use "app_icon.png" in the same way, such as the notification large icon and PlayerTopView. Nothing ties these strings to the names the downloader writes to disk, so a rename in one place breaks the others with no compile error. I'm putting the names as constants on the shared config class BaseConfig and pointing every caller at them. I'm not adding private constants in each class, because that would still leave several copies to drift apart.

In InfoItem the only change is the import and the two filename arguments. The returned items, the fallback drawables and the null-for-no-Entidade behaviour stay as they are. I still need to check where the downloader gets its own filenames and confirm it uses the same constants. A test should check that the paths from imageItemForRadio and entidadeItemForRadio end with the shared names.